On the Contact Us screen, tapping the map or address entries can crash the app when the settings info is loaded but has no latitude or longitude. Those taps should do nothing when coordinates are missing, rather than failing.

Both click listeners in ContactUsFragment get the SettingInfoBean from the presenter and return early only when the bean itself is null. After that guard they go on to use the coordinates. The first handler's existing comment already says a missing or non-numeric latitude or longitude should make the tap do nothing. So a bean that is present but has a null getLatitude() or getLongitude() probably reaches code that dereferences or parses those values and fails. The second handler, which builds an address title, has the same gap.

The simplest fix that matches the stated intent is to widen each early-return guard to also check for null coordinates. I'm not wrapping the later code in broader error handling because that would hide other failures. Non-numeric strings are a separate case, and whether they are handled still needs a look further down each handler. A test should tap both entries with a bean whose latitude, longitude, or both are null and confirm nothing happens and nothing crashes.